The parameter panels for the image operators, scaling included, fill the operator's parameter set using bare numeric keys: 10, 11, 12 and 14 for scaling. The key for the same kind of parameter differs from panel to panel. Nothing ties these numbers to the operator that reads them, so a renumbering on either side silently breaks the operation. Each panel should identify its parameters by the keys the operator itself defines. The repeated hard-coded widths of 80 for text fields and drop-down lists should also come from one shared place, so all panels stay consistent and can be tuned together.

Today `getParametros` in the scaling panel inserts four `ParametroOperador` entries keyed by literals. The X factor uses 10 and the Y factor 11, both parsed with `new Float(...)`. The interpolation method from `listaMetodosInterpolacion` uses 12 and the border method from `listaMetodosBorde` uses 14. The comment above them says the keys "must match whatever reads this set", which admits the coupling lives only in the programmer's head. The layout code sets `widthHint=80` on both factor fields and both selectors.

The numbers are not even consistent across panels. The skew panel puts interpolation at 13 and border at 12, the translation panel uses 12 and 13, and scaling uses 12 and 14. A single global table of parameter keys would therefore be wrong, because each operator owns its own numbering. The right owner of each key is the operator class that consumes it. So the scaling panel should refer to `OperadorEscalado.PARAMETRO_FACTOR_ESCALADO_X`, `_Y`, `PARAMETRO_METODO_INTERPOLACION` and `PARAMETRO_METODO_BORDE`, and the sibling panels should do the same with their own operators. That means importing the operator classes into the panel package. Once the constants carry the meaning, the warning in the comment about keys has to go.

Widths are a different matter. They are purely presentational and shared across every panel, so one holder in the panels' utilities package fits, `ConstantesGlobales`. I want two constants, not one: `ANCHO_PREDETERMINADO_CAMPO_TEXTO` for text fields and `ANCHO_PREDETERMINADO_LISTA_DESPLEGABLE` for the combos. Both are 80 today, but lists of method names probably want to grow independently of numeric fields. I'll apply the same split in the median, skew and translation panels.

The main risk is that the operator's constants do not hold exactly the numbers the panel used. If `OperadorEscalado` reads the border method under a key other than 14, the panel's behaviour changes, for better or worse. I need to confirm the operator constants exist with the intended values and that the operator's own lookups use the same constants. That check matters most where the literal numbering was odd. Parsing is untouched. `new Float` still throws `NumberFormatException` on bad text, so `validar` must still accept both factor fields first, and I'll keep that part of the comment.

A test should build the scaling panel, put valid factors in both fields and call `getParametros`. It should then assert that the four values can be retrieved from the set using the `OperadorEscalado` constants. Ideally it also runs the operator end to end on that set, so any mismatch between panel and operator shows up. I'll do the same for the other panels, since their interpolation and border keys differ.